In the claim approver adapter, the popup menu created when a claim row's menu button is tapped is held in a misspelled local variable, `pupup`. Sibling adapters use vague or inconsistent names for the same kind of thing. The name should be corrected so the code reads cleanly and matches the other adapters. Runtime behavior must stay exactly the same.

When the menu button on a claim row is tapped, ClaimApproverAdapter builds a PopupMenu anchored to that button and calls it `pupup`. It inflates R.menu.menu_approval into it. It looks up the approval-history and approve items and sets their titles from the labels, using "Approval History" and "Approve" when a label is null. It attaches a click listener that returns true for every item, then shows the menu. The problem is only the typo. `pupup` reads as a mistake and makes the file harder to search. The same pattern is being cleaned up in other adapters at the same time, for example `popThemes` in AttendanceHistoryAdapter, so I'll use the name `popupMenu` to match them.

This is a rename of a local variable inside one lambda. No fields or signatures change and nothing outside the click handler refers to it. I need to update every use: the inflate call, the two findItem lookups, setOnMenuItemClickListener and show(). If I miss one, the build fails, so the compiler will catch it. I'm deliberately leaving the listener's switch cases, the dialogs they build and the bind-time position capture as they are. No behavior should change, so no new test is needed. A successful build, plus confirming that the menu still opens with the same two titles, is enough.